The card row code no longer lines up with the rest of the UI layer. Session state and account helpers are moving to singleton objects reached through an instance, the focus state's key field now has a different name, and many small composable callbacks and restart helpers are being folded into shared, reusable classes. This file still points at the old statics, fields and per-file helper classes, so it will not build once the rest lands. The row, its scroller, the card frame, ranked numbers and the neighbour-key cache must behave exactly as they do now.

Today the card row file reaches into several places that are changing. `prefetchNeighbours`-style logic at the bottom writes straight to `SessionCache.currentKey` and `SessionCache.cachedList` as static fields. The focus lookup in `cardRow` reads `focus.focusedKey`. The composables also build many small per-file helpers: `CardRowContent`, `RowScroller`, `RowFocusCallback`, `RowScrollerContent`, `ComposableRestart`, `CardListContent`, `CardListRestart`, `CardFrameCallbacks.defaultHandler`, `FrameCallback`, `CardFrameRestart`, `NumberMeasurePolicy`, `RankedNumberRestart`, `KeyedRestart`, and a few helpers with unclear names from other packages, such as `K2.e_2`, `Z2.E_2`, `b3.p_2`, `a3.k0_2` and `app.sybemex.J_2`. The card frame draws through `CardSurface.card`.

The cause is a wider consolidation. `AccountManager` is already reached through `INSTANCE` with getters in the playback code, so `SessionCache` is probably moving the same way. The focus state now exposes its key as `key`. The helper lambdas are being merged into shared classes. These include `CarouselSection`, `PlaybackHolder`, `StateCollector`, `ContentWrapper2`, `ScreenContentLambda`, `RowListContent`, `SectionItemsContent`, `ColorSelector`, `MiscLambda`, `SettingsScreenLambda`, `RowLayoutPolicy`, `ScaledPaddingContent`, `KeyedCardsEffect`, `DispatchingContent`, `ContentContainerBody` and `app.sybemex.DispatchFunction`. The card surface now lives at `MainComposablesKt.FocusableCard`, and the card shape supplier at `app.imageloader.DefaultSupplier`. I still need to check that each replacement takes the same constructor arguments in the same order and does the same thing as the class it replaces. Some of them are generic dispatchers that choose their behaviour from an int tag (the trailing 2, 6 or 13, or the leading 3 of `ColorSelector`), and a wrong tag would quietly run the wrong branch.

I am only pointing references at the new homes, not rewriting the composables. That way the composer keys (1749705539, -568625687, -1665948758 and the rest), the `changed`/dirty bit arithmetic, the 0xd80c30 mask and the 384 flags all stay as they are. Recomposition and skipping behave the same. Rewriting these functions at the same time would mix a rename with behaviour changes that are hard to review.

Two spots need extra care. The first frame handler used to be a shared static, `CardFrameCallbacks.defaultHandler`. It becomes `new ColorSelector(3, false)`. That object is cached only when the slot is empty, so each card frame gets one instance for the life of its slot. That is fine as long as the handler keeps no state between frames. The second spot is `SessionCache`. The comment says both writes go to shared state, and with a singleton they still do. That holds only if `setCurrentKey` and `setCachedList` are plain assignments with no side effects, which needs a look. In the neighbour list, a missing next or previous card is still stored as null in its place, and `index` is still not range-checked.

Other files have to move with this one. Every caller of `scrollableRow` has to pass a `PlaybackHolder` now. Other readers of the focus state's old key field have to switch to `key`. The `cardRow` restart path probably goes through a separate `CardRowRestart` wrapper that calls `CardRowKt.cardRow` with the same arguments, so its signature has to stay in step.

A test should check that the focused index still resolves to the first matching key and comes back as -1 for an empty list. It should check that the neighbour cache stores [next, previous] with nulls at the ends of the list. It should also check that card frames still render the fallback title, handle click and long-click, and scroll with zero-distance behaviour inside the row.